The action that saves a video's watched state and progress record is hard to read and maintain. It implements an interface with an unclear name, uses a backported time type, and copies a Video into the stored entity through single-letter fields. A reader cannot tell which value lands in which column. The surrounding data layer and progress manager now use descriptive names, so this action should be written against them. Its behaviour must not change: the same video and usage record are saved, listeners are notified, and a sync is optionally triggered afterwards.

Today ProgressRecordSaver implements dc.a_2 and holds a ProgressSyncManager. In run() it reaches into the manager's database field and gets the entity store through countryStore(). It builds a VideoEntity by copying video.id and video.lengthSeconds, then a run of opaque fields: entity.c through entity.l are filled from video.i, j, k, q, l, m, n, o, p and r. It then reads the stored total with getProgress(video.id) and stamps a j$.time.Instant.now(). It fills a UsageRecord with hits, total, enabled and lastUpdated and inserts it. It calls VideoUpdates.notifyChanged, and calls sync() if syncAfter is set. The logic is fine. The names are the problem: nobody can check the entity mapping by eye.

The sibling classes ProgressPercentSaver and DownloadStartTask are being moved to the same vocabulary. That means the RxJava Action interface, java.time.Instant, a VideoProgressManager with getDatabase(), and videoDao() returning an EntryStore. VideoEntity gets named columns, and the Video model gets getters. The Kotlin VideoProgressCache already writes the entity with those names. So this class should move in step, or the mapping will drift between the places that write it. DownloadStartTask's comment says the three share one field mapping that SortedMerger reads back, and that is the property I most need to keep.

The subtle part is the column order, because it is not sequential. entity.f takes video.q, which is the super image URL, and it becomes iconUrl. Only after that come youtubeId from l, siteDetailUrl from m, lowUrl, highUrl and hdUrl from n, o and p, and publishDate from r. The user name comes from k. If I transcribe this in source order instead of by meaning, icon and URL columns would be swapped silently, so I match each line against the Kotlin update() in VideoProgressCache.

Nothing else in the flow changes. The total still comes from the manager, now through getWatchedSeconds(video.getId()). The instant is still taken at run time, unlike ProgressPercentSaver, which takes its instant from the caller. Listeners are still notified before any sync. The usage insert becomes recordUsage, and the sync call becomes scheduleUploadJob(). I keep the local variable names, including countryStore, to keep this a pure rename. Switching to java.time.Instant probably depends on the project's min SDK or desugaring setup, which still needs a look. The manager's new method names also need checking: they must keep the old semantics, so that getWatchedSeconds returns the stored total and scheduleUploadJob starts the same upload.

A test should run the action against a fake manager and database. It should assert every VideoEntity column equals the matching Video getter, with iconUrl specifically coming from getSuperUrl(). It should assert the UsageRecord has hits equal to the video id, total equal to the stored watched seconds, enabled equal to the watched flag, and a lastUpdated within the test's run window. It should check that notifyChanged fires before scheduleUploadJob, and that the upload is not scheduled when syncAfter is false.